The account screen's view model still depends on the old account use cases in the account package and calls them through execute(). Those use cases are being replaced by the ones in usecase.account, so the screen should get its profile data and menu options from the new use cases, with unchanged behaviour. The view model should also stop being public outside its module.

Right now UserAccountViewModel receives GetUserAccountDataUseCase and GetUserAccountMenuUseCase from the account package. When it binds the screen, it calls getUserAccountData.execute() to get the user account and getUserAccountMenu.execute(currentVisibilityGroup) to fill adapterMenu. The replacements are usecase.account.GetProfileFlow and GetListByFlag, which are called directly rather than through execute(). I import them under the old names, which keeps the constructor parameters, the field names and the Koin definition readable and small. I then switch the two call sites to direct invocation. I still need to confirm that the value returned by getUserAccountData() has the shape the rest of the method reads as userAccount.

I am making the class internal. The Koin definition UserAccountViewModelDefinition exposes the type, so it has to become internal as well. The DI files that imported account.GetUserUseCase and SetInvitationStatusesUseCase are moving to the new types too. Their comment says bindings are unqualified and each type needs exactly one binding visible from the scope, so I need to check that GetProfileFlow and GetListByFlag are each bound exactly once. A test should confirm that the menu use case receives currentVisibilityGroup unchanged, that its result reaches adapterMenu.setOptions, and that the view model still resolves from Koin.